On the crop screen of the photo editor, pressing back while the navigation drawer is open should close the drawer and do nothing else. Only with the drawer closed should the usual screen back behaviour run. The crop screen has to keep doing this now that the editor screens' back entry point is named onBackPressed.

CropFragment overrides handleBack from PreviewFragment. It reads navigationMenuUtil and throws an uninitialized-property exception if that is missing. It then returns true when closeDrawerIfOpen closes a drawer, and otherwise falls through to super.handleBack(). The editor screens' back hook is being renamed to onBackPressed, probably along with the rework of the shared screen base. Once PreviewFragment no longer declares handleBack, this @Override stops compiling. Even without the annotation, the drawer check would never be reached.

I will rename the override and its super call to onBackPressed and leave the drawer-first logic and the short-circuit order exactly as they are. I could keep a handleBack shim that forwards to the new method, but that would leave two back paths, and I don't want that. I still need to check that PreviewFragment and the activity's back dispatch really call onBackPressed, and look for any other callers of handleBack. A test should cover two cases. With the drawer open, back returns true and the base handler is not invoked. With the drawer closed, back returns whatever super.onBackPressed() returns.